In MyReleaseTopicFragment the adapter field is named adapter11. That number says nothing about what the field holds, and it follows a per-fragment counter that the sibling fragments use too. The field should get a descriptive name so the code is easier to read and keep up.

Right now MyReleaseTopicFragment keeps its MyReleaseTopicAdapter in a field called adapter11. The field is assigned in createAdapter and read in setListeners, which calls setOnItemChildClickListener on it with no null check. The Javadoc on the field already says that ordering requirement in words and does not name the field, so it can stay as it is. The only problem is the name. "11" tells a reader nothing. The related fragments have the same numbered pattern: adapter10 in MyReleaseLifeFragment, and adapter2, adapter3, adapter8 and adapter9 in the comment fragments. I'm renaming all of them together so the naming is consistent.

Here I pick releaseAdapter, which is the name I'm also giving MyReleaseLifeFragment's field. I rename the field declaration, the assignment and return in createAdapter, and the use in setListeners. Behaviour does not change, including the existing NullPointerException risk if setListeners runs before createAdapter. I'm not adding a null check, because that would go beyond a rename. The field is private, so nothing outside the class should break. I'll still search the class for any leftover references. Compiling is enough to confirm the rename, and no new test is needed.